Decryption here is unreliable when several threads call it at once: they share one key holder, so one call can replace or wipe the key another call is still using. Decrypting legacy-format text whose working key file holds the default passphrase also does not give the plaintext back, and it should, on every call, not just the first. Input shorter than eight characters given to the working-key decrypt path throws an index exception instead of being handled as ordinary non-prefixed text. All three should just work, because callers depend on this code for stored credentials.

Today the three decrypt overloads and the method that looks up a key by UUID all work through ServerInfoParameter.serverInfoPara, a shared static field. Each call builds a new ServerKey, stores it there, calls setEncoded with the bytes from PartTake.takeParts, and hands the field to AESCipher.decrypt. Its finally block clears the field and sets it to null. Nothing synchronizes on the field. So if two callers overlap, the second overwrites the first's key, and if the first finishes first, it clears the key the second is still decrypting with. In the key-lookup method it is worse: for DEFAULT_KMC_UUID the method returns that static object itself, and the next caller's finally can clear it while the first caller still holds it.

The fix I want is to stop sharing. Each decrypt method gets a local ServerKey, initialised to null before the try, built and filled inside it, passed to AESCipher.decrypt, and cleared in finally if it was created. I could synchronize on a lock instead, but that would still leave a shared mutable object handed out to callers of the key lookup, and it would serialize every decrypt for no reason. With local keys there is nothing left to reassign to null, so the finally only calls clear. Whether anything else still reads serverInfoPara needs a look. If nothing does, the field can probably go later, but I will not touch it now.

In the key lookup, the base key becomes a local baseKey, and that object is what goes back for the default UUID on a map miss. The caller owns it alone, so it stays valid after the call returns. The comment there changes to say so.

The second problem is a working key file whose passphrase is the default. generateWorkingKey probably yields no key of its own in that case, since such a file stands for the base key, so the lookup returns null and decryption fails. I will keep its result in a local and return baseKey when it is null. This has to hold on repeated calls as well. The first call reaches the file branch and caches the WorkingKey in workingKeyMap, while later calls take the cached entry. Both paths end at the same generateWorkingKey call, so both get the fallback.

The third problem is checkEncryptedVersion, which calls substring(0, 8) and throws StringIndexOutOfBoundsException when the string is shorter than eight characters. I will bound the end index with Math.min(8, length). A shorter prefix can never equal any of the NEW_CIPHERTEXT_PREFIX constants (I expect they are eight characters long), so such input simply counts as not new-format and goes down the same path as other non-prefixed text. The comment at the call site in the working-key decrypt should say that, not warn about the exception.

For the test, I want a temp directory with a root key and a runinfo file for a fresh UUID whose encrypted content holds cryptopassphrase=default. The input is legacy text made from the "00000213" prefix, that UUID, and a payload encrypted with the base key. decryptByWorkingKey must return the original plaintext twice in a row. The second call is what pins the cached-entry path and shows the base key was not cleared or shared out from under it. A check for short input through the same entry point would also be worth adding.